The view-binding classes for the adapter view holders assign typed fields such as TextView from a required-view lookup that does not seem to produce the field's type. As a result the bindings probably fail to build. Each binding should look up its required view as the declared type, so the holders compile and populate correctly.

In this view holder's binding constructor, `mTvIpAddress` and `mIvIcon` are assigned from `Utils.findRequiredView`, and each call passes a class argument, here `TextView.class`. The plain required-view helper probably takes only the source view, id and description and returns a bare View. If so, assigning its result to a TextView field, and passing the extra class argument, does not compile. The typed lookup, `findRequiredViewAsType`, takes the class and casts to it. That matches what these call sites already try to do.

I could keep `findRequiredView` and add explicit casts, but then a mismatched layout fails with a bare ClassCastException that lacks the field description. The typed helper presumably reports the field name instead. The same fix applies to the other holder bindings, such as the function and software-management holders, and I keep the support-library `icon` id as it is. A test should inflate each holder's layout and check that every field is non-null. It should also check that a layout missing a required id fails with a message naming the field.